The confirm dialog helper refers to its dialog class by an unclear name instead of the dialog library's regular public dialog type. It should use the library's standard dialog so the code reads clearly and builds against the library's public API, with the confirm prompt behaving as it does now.

Right now `ConfirmDialogHelper` keeps one static dialog field typed as `com.flyco.dialog.d.a_2`. `showDialog` builds a new one from the passed context, sets the content, shows it and wires up `setOnBtnClickL` with `OnBtnClickL` handlers. The first handler only dismisses. The other runs the `ConfirmListener` and then dismisses. The `a_2` name says nothing about what the class is, and it probably does not match anything in the library's published API. The matching public type is `NormalDialog` in `com.flyco.dialog.widget`, so I use it for both the field and the constructor call. I keep the fully qualified form the file already uses rather than adding an import, which keeps the change small.

I expect `NormalDialog` to offer the same `content`, `show` and `setOnBtnClickL` calls with the same two-button handler order, but I still need to check that before relying on it. The static field still holds only the most recent dialog. Other places with similarly unclear names, such as the image-loading call in `ShipAdapter`, have already had the same cleanup. A test should check three things: the dialog shows the given content, the confirm button calls the listener and dismisses, and the other button only dismisses.